BufferConfiguration's Parcelable creator should be the shared ParcelableCreator instead of its own dedicated creator. Today ParcelableCreator rebuilds a ParcelableState and not BufferConfiguration. It needs to produce BufferConfiguration objects so that buffer settings survive being written to and read from a Parcel.

ParcelableCreator is a package-private Parcelable.Creator that currently hands back ParcelableState: createFromParcel calls the ParcelableState(Parcel) constructor, and newArray returns an array of nulls of that type. BufferConfiguration has its own CREATOR, which points at a BufferConfigurationCreator, and I am pointing that field at ParcelableCreator. For that to type-check, ParcelableCreator must be a Parcelable.Creator<BufferConfiguration>. So I retype the class, make createFromParcel call new BufferConfiguration(in), make newArray return a BufferConfiguration array, and fix the doc comment to match.

Before doing this I need to find any remaining users of ParcelableCreator that still expect ParcelableState. If ParcelableState still needs a creator, it has to get one elsewhere. BufferConfigurationCreator probably becomes unused; I'll check whether to delete it. BufferConfiguration(Parcel) has to be reachable from this package, which seems likely since both live in it. A test should write a BufferConfiguration to a Parcel, reset the data position, read it back through CREATOR and assert equals, and also check that newArray returns the requested length filled with nulls.